The view-model classes behind several hand-written data bindings (arrival time, compass, lane info and others) should stop exposing their observable state as public fields and offer it only through accessors. Right now the bindings reach straight into those fields, which ties every binding to the models' internal layout and stops the models from hiding their state. Each binding should read its model only through the public accessors. Behaviour must not change: the same observables are registered for change tracking, null models are handled as before, and the text and visibility shown stay the same.

In the arrival-time binding, `executeBindings` pulls several things straight off the `info` object: the `ObservableInt` field `sequence`, the `ObservableField`s `time` and `label`, and `owner`, whose `timeMode` field is read in turn. Which dirty-flag mask is set decides which of these gets read, and each read goes through `updateRegistration` with slot 0, 2, 3 or 1. Further down there is a fallback block that reads `owner` and `timeMode` again. It exists because when only the sequence changed, the 0x32 branch never ran and `isTimeMode` is still false.

The model's fields are now going behind accessors, so every direct field read in this binding has to become an accessor call. That includes both reads of `owner`/`timeMode`, the one in the 0x32 branch and the one in the fallback. If I miss one, the build fails or the model can't hide that field. The compass and lane-info bindings get the same treatment against their own models. The lane-info boolean follows the `isLaneInfoVisible()` naming. The other option would be to keep the fields public next to the accessors, but that throws away the whole point of encapsulating them. And since these bindings are hand-maintained, regenerating them isn't an option here.

This only works if each accessor hands back the same observable instance every time it's called. `updateRegistration` attaches a listener to whatever object it receives, and the later `.get()` calls read from that object. An accessor that built a new wrapper on each call would break change tracking without any error, and the fallback block would register a different object in slot 1 than the 0x32 branch did. I'll probably check each model's accessors for this. Everything else should stay as it is: the null guards around `info` and `infoOwner`, the `timeModeValue` fallback, and the registration slot numbers.

Tests should confirm that changes to sequence, time, label and the owner's time mode each still trigger a rebind and update the rows. A sequence-only change still needs to pick up `TIME` mode through the fallback path. A null `info` or a null owner should still produce empty values without crashing. The compass and lane-info bindings need equivalent checks, for example a null model giving lane widths and heights of 0 and visibility of false.